Navigation handoff to outside map apps puts people in the wrong spot. The task's destination comes from the Baidu map screens in Baidu coordinates, and "my location" is saved in Gaode coordinates. Today each app gets the wrong mix. Gaode receives a Baidu-frame destination. The Baidu app and Baidu web map get a Gaode-frame start point, and the Baidu app also gets a destination converted a second time. The result is markers and routes that are off by a few hundred metres. Each map app should get both start and destination in its own coordinate system. When no location has been saved yet, navigation should still open without failing.

There are three ways to hand off navigation in this utility: `openBaiduWebMap`, the Gaode route builder, and `openAmapUriNavigation`. Despite its name, `openAmapUriNavigation` builds a Baidu intent URL. All three read the start point from `CommUtil.getInstance().getLocation()`, which stores latitude at index 0 and longitude at index 1. That value is in Gaode (GCJ-02) coordinates. The destination `lat`/`lon` the callers pass in come from the Baidu SDK side, so they are BD-09. The Gaode path passes those BD-09 values straight into `buildAmapRouteUrl`. `openAmapUriNavigation` runs the destination through `gcj02ToBd09`, which shifts a point that is already BD-09 a second time. Both Baidu paths send the GCJ-02 start point unchanged.

The fix is to convert each point into the target app's frame. For Gaode, the start point is already correct, and the destination needs `bd09ToGcj02`. I will pass its result into the URL at the indices that match that helper's output order, latitude from [1] and longitude from [0]. I want to recheck the helper's argument and result order against its body before I rely on it. For the two Baidu paths, the destination goes through unchanged and the start point needs `gcj02ToBd09`. That conversion is shared by two methods, so I will put it in one small private helper instead of copying the parsing and index swapping. `gcj02ToBd09` takes longitude first and returns longitude at [0] and latitude at [1], and the helper has to rebuild the array as latitude first. I could convert the location once when it is saved, but the Gaode path needs the stored GCJ-02 value as it is. Converting per target keeps the stored value meaningful.

One edge case matters. If no location has been saved, the stored strings are empty and `Double.parseDouble` would throw. The helper should check `StringUtil.isEmpty` on the latitude and return the location untouched, so the URL builders still receive empty start fields as they do today. I only check index 0, because latitude and longitude are saved together.

Tests should fix a known device location and a known BD-09 destination, then inspect the intent each method fires. The Gaode URI should carry the raw stored start and the converted destination. Both Baidu URIs should carry the converted start and the untouched destination. An empty saved location should still produce an intent without a crash. The map tests that fix the location at 30.2/120.2 are a natural place for these checks.